The dispatch code that runs constraint-tracking workers, plain workers and the database invalidation check is hard to read. It reaches into members with opaque single-letter names: a tag called o, a result future called m or j, a delegate called n, a lock called k with a flag l, and database members c, h, f, g, i, n() and b(). The comments have to decode these names. I want every such member to have a name that says what it holds or does, so the code explains itself. Nothing about how work completes, retries or fails may change.

In its constraint-tracking branch, the dispatch code reads the delegate class name from the input data and fails the work if that name is empty or no worker can be built. It then looks up the spec by the worker's id and fails if the spec is missing. If constraints are unmet it requests a retry. Otherwise it starts the delegate and forwards its future on the background executor. If startWork throws, it takes a lock and reads a flag: when the flag is set the result is a retry, and otherwise it is a failure. The invalidation branch holds a read lock, checks whether a refresh is pending and not inside a transaction, and then reads the invalidated ids. When a database flag is set it does that read inside a transaction. The plain-worker branch completes or fails the worker's future with the doWork outcome.

The logic is sound. The problem is that nearly every member it touches has a meaningless name. A reader has to trust a comment such as "Flag l is read under lock k" to learn that l records whether constraints were unmet. They have to guess that c on the database is the open helper, and that h guards closing. That makes the retry-versus-failure decision easy to misread.

I will give each member a descriptive name where it is declared and at every use. On ConstraintTrackingWorker: TAG, future, delegate, workerParameters, lock and areConstraintsUnmet. On the worker: future. On the database: openHelper, closeLock, writeAheadLoggingEnabled, callbacks, query, assertNotSuspendingTransaction and workSpecDao. On the input data and worker factory: getString and createWorker. I considered leaving the names alone and adding more comments, or wrapping the fields in well-named accessors. Both keep the bad names alive and add another layer to read through. A plain rename also keeps each call site the same shape, so the behaviour is visibly untouched. I will rewrite the comment about the lock and flag to use the new names.

Because these are shared members, other files need to change with them. The InvalidationMonitor setup uses database.c to create the log table and compile the cleanup statement. The DAO query methods call database.b() and database.i(...). The destructive-migration path iterates workDatabase.g. The WorkDatabase tests pass w.c to migrate and validateMigration, and they read w.c.database. The comment in SupportDatabase that names WorkDatabase.c as the open helper is also affected. The project has more callers than these, so I will let the compiler find every remaining reference rather than rely on a text search. Single letters like c or i match far too much unrelated code.

The risk in a rename like this is picking the wrong meaning. The main case is the flag: if it actually meant "constraints met", then naming it areConstraintsUnmet would invert how readers understand the retry path, even though the code still runs the same. The retry branch logs "Constraints were unmet, Retrying." and nothing else changes, so the name fits. Likewise, f chooses whether the invalidated-id read and the reset share a transaction, and I am naming it writeAheadLoggingEnabled. That is probably right, but I should confirm it where it is assigned.

A rename must not change behaviour, so the existing tests are the main guard, and the migration tests need only their field references updated. Any test should pin down the constraint-tracking outcomes: failure for a missing class name, a missing delegate or a missing spec; retry for unmet constraints; and, when startWork throws, retry or failure depending on the flag. It should also check that the invalidation query still returns the ids of rows marked invalidated.